Tapping the buy, plus or minus buttons on a product in this list changes the cart more than once per tap. One press of plus can jump the count by several, and starting a scroll on a button can change the cart. Each tap should change the quantity by exactly one, and a scroll should leave the cart alone. Also, when minus writes the product back to the cart, the stored product image is only the bare image name, not a full image address. The cart should get a usable image from that path too. The other product adapters need the same fixes.

The listeners on buyonce, plus and minus are OnTouchListeners, and their whole body runs on every MotionEvent the button gets: down, any moves, and up. For buyonce, the first event inserts the product. Later events take the isInCart branch and only refresh the number and totals, so the damage is mostly hidden there. For plus, each event at a non-zero count adds one and stores the new float quantity, so one tap adds two or more. Minus parses the displayed text and steps down the same way. The cause is simply that nothing checks the event's action.

I could rewrite each button to use an OnClickListener, but that touches every adapter more heavily. The smaller fix is to keep the touch listeners. At the top of each one, I return true for anything that is not MotionEvent.ACTION_UP, and let the existing body run only on the lift. Returning true on ACTION_DOWN matters: it tells the framework this listener wants the rest of the gesture, so the up event actually arrives. What happens after the lift is left as it is. If the RecyclerView takes over because the finger starts scrolling, the button gets ACTION_CANCEL instead of ACTION_UP, so nothing is added. That is the behaviour I want. Checking getAction directly is fine for these single-finger buttons. The comments that describe per-event behaviour need rewording to say the listeners act once per tap.

In the minus listener, the map written back to dbcart puts the bare getProduct_image() value into product_image. I'll prefix it with BaseURL.IMG_CATEGORY_URL. That probably matches how the image is stored on the other cart paths, but it still needs a look, so that the cart screen doesn't end up with a double prefix. The same filter and image prefix go into AllProduct_Adapter, App_Product_Adapter, Category3_Adapetr and the other adapters that copy this pattern. The NumberFormatException risk from parsing the counter text stays as it is and is outside this fix.

A test should pin down several cases. A single tap on buyonce puts the product in the cart with quantity one. A single tap on plus raises the count by exactly one, for example "2" to "3" with 3.0 stored. A single tap on minus lowers it by one. A press that ends in a cancel, such as a scroll starting on the button, leaves the cart count and totals unchanged. The product_image value written by the minus path should start with the image base address.